In ExamResultActivity, showPendingDialog declares its dialog as the general BaseDialog type. It then has to cast it back to ConfirmDialog just to set onlySure. The code works, but the cast is noise and would fail at runtime if the constructed type ever changed. Please tidy this so the dialog setup reads plainly and the compiler checks it, with the dialog's behaviour unchanged.

Right now showPendingDialog builds a ConfirmDialog but stores it in a BaseDialog variable. It sets forceNotCancelable on that variable, then casts to ConfirmDialog to set onlySure, and finally calls show. The widened type buys nothing. The variable never leaves the method and is never reassigned to another dialog kind, so the only effect is the cast. I'll declare it as ConfirmDialog, which lets me set onlySure directly and drop the cast.

This probably leaves BaseDialog unused in this file, so its import should go. Before removing it I'll search the rest of the activity for any other BaseDialog reference. forceNotCancelable is still reached through the variable, so I'm assuming ConfirmDialog inherits or declares it; the compiler will confirm that. Behaviour should stay exactly the same: the pending message, finish on sure, not cancelable, only the confirm button. There's nothing new to test. A quick manual check that the pending dialog still shows one button and can't be dismissed is enough.